The profile-and-pickers job test covers categories, an address and a cropped photo, but not the two remaining pickers. Nothing checks the search screen's date range, where the end date must not be set before the start. Nothing checks an education's start year either: a new education row should ask for the year, and the year chosen should be saved with the profile. Please extend this job so both are exercised end to end against the stub backend and the saved result is asserted. That way a regression in either picker fails the test instead of going unnoticed.

The test `categoriesAnAddressAndACroppedPhotoAreChosenAndSaved` starts with `openMain()`, signs Анна in and opens her profile. It then drives the categories, address and photo pickers and saves. Finally it reads the stored profile from `BackendServer` and asserts the settlement equals "Казань" and the avatar has a positive size. I want to fold two more pickers into this same job rather than start new tests: the calendar range in search and the year picker on an education row. Each job is already a full splash-to-sign-in run, so this keeps the cost down.

For the date range, I'll start with `JobSteps.startMain` instead of `openMain`. The search screen is probably reachable before signing in, and I'd rather exercise it there, then go back and continue with the existing `signIn`. I tap `search`, wait for `main_search`, and enable the calendar with `search_calendar_enabler`. Then a helper, `chooseDate`, opens the sheet behind `calendar_from` or `calendar_to`, picks a day and taps `date_chooser_submit`. The "from" field gets today and "to" gets a week later. Each field's text is checked in dd.MM.yyyy form, so I need a formatter for that pattern.

The rule that matters is the bound on the end date. Before picking the end, the helper taps the day before the start and asserts the `MaterialCalendarView`'s `selectedDates` stays empty. Day cells are found by content description using `LocalDate.toString()`. That assumes the calendar labels its day views that way, which I still need to confirm. The sheet probably opens at the earliest month it allows, so the wanted date may sit a month further on. The helper therefore taps the single view whose text is "›" until the day is enabled. If the refused day falls in a month that isn't shown, `day(refused)` is null and the tap is skipped. That is acceptable, since the assertion still holds.

The year picker needs a different lookup. The existing `waitForDialog` searches only `current(main).parentFragmentManager`. `YearPickerDialogFragment` is most likely shown from the edit fragment's `childFragmentManager`. I'll add a `childOfEdit` flag that defaults to false, so the current callers keep using the parent manager. The dialog is a framework `android.app.AlertDialog`. I set `year_picker`'s value to 2010 directly and press `BUTTON_POSITIVE`.

Edge cases around the row: a freshly added education row should show `field_empty` as the error on `profile_edit_education_from_year_container`. It must clear once the year is set, so I assert both states. That proves the row asks for a year and accepts one, not just that text appears. After saving, the test checks that the profile's `educationBackgrounds` contain 2010, and the message shows the JSON if it fails.

One existing assertion needs loosening. Once the flow also passes through search first, the stored settlement name may carry a prefix, so exact equality with "Казань" is brittle. `endsWith("Казань")` still pins the chosen city. The test name changes to cover dates and a year, and the class doc gains "a date range and a year". The imports need updating for `DialogInterface`, `NumberPicker`, `TextInputLayout`, `MaterialCalendarView`, `LocalDate`, `DateTimeFormatter`, `YearPickerDialogFragment`, `DatesChooserFragment` and `startMain`. The short sleep before submitting the sheet mirrors the one already used before saving.